The scale client code still relies on the order-entry package's own Quantity class. Its constructor takes a second argument that is always null here, and its add method takes a boolean flag that is always true. The rest of the codebase is moving to the shared jutils Quantity. ScaleRow and its neighbours should use that shared type, so quantity arithmetic and comparisons behave the same way across modules. Fill percentages and the dropping of unsold positions must not change.

Right now ScaleRow starts bought and sold as new Quantity(0, null), folds each PositionEntry in with add(..., true), and computes getFillPercent from getValue(). It returns 0.0 when sold is zero and otherwise 100 × bought / sold. I want to switch to jutils.Quantity. That means using its shared ZERO constant as the starting value, its plain add(Quantity), and doubleValue() where getValue() was used. I'm not keeping a thin adapter around the old class, because that would leave two quantity types in the scale package. PositionEntry's getBought and getSold probably need to return the jutils type for the add calls to compile, so that file needs a look.

Starting from ZERO is only sound if jutils.Quantity is immutable and add returns a new instance, which the reassigning style suggests. I should still confirm it so rows don't share mutated state. The zero-sold guard keeps the division out of the 0/0 case. The same doubleValue() swap applies to ScalePositions' cleanup loop, which removes entries whose sold is zero. A test should accumulate several entries and check the fill percent. It should also check the 0.0 result when nothing is sold, and that zero-sold entries are pruned.